Many activities have a private method named `handleNetChange` that has nothing to do with network changes. In this activity it loads the vehicle's orders page. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it actually does.

In this activity, `handleNetChange` builds a `VehOrderRequest` from `pageIndex`, the token, the user id and `vehicleId`. It then fetches `OWNER_VEHICLE_DETAIL` into a `VehicleOrderBean` callback. It is called once in setup, after `vehicleId` is read from the extras. The swipe layout also calls it on TOP, after resetting `pageIndex` to 0, and on BOTTOM, after incrementing `pageIndex`. The name implies a connectivity handler, which it is not, and the same misnomer appears across many activities, doing different things.

I will rename it `loadOrders` and update its three call sites. Call order and paging behaviour stay as they are. A rename is enough. Merging the calls or moving the paging logic would change behaviour, and that is not the aim. Other activities get matching names: `setListeners`, `loadCarTypes`, `installApk` and so on. The method is private, so no outside caller breaks. It is still worth searching the project for any remaining `handleNetChange` references, such as a base-class hook being overridden. Tests need only confirm that the first load, pull-to-refresh and load-more still issue the same requests.